Across the app's network calls, the local variable that holds a server reply has an inconsistent, unclear name: `s`, `str`, `str2`, `Enter`. Request bodies are sometimes called `URL` or `s`, and URL paths are sometimes called `Str`. This makes the request/response code hard to read and review. Give these locals consistent, descriptive names, with no change in behaviour.

In RoundTripActivity, two methods call OkhttpUtilsForCas and keep the returned string in a local called `s`. One method posts JSON and parses the result with Gson into a RoundResponseEntity. The other posts a form body, builds a JSONObject from the result and checks its `status`. The name `s` tells a reader nothing about what it holds. The same kind of vague naming appears elsewhere in the codebase. The reply is `str`, `str2` or `Enter`. A JSON body is `URL` even though it is not a URL. A path is `Str`. One JSONObject is `obj` where most of the codebase uses `jsonObject`.

The convention I'm applying is `response` for the reply string, `param` for a hand-built request body and `url` for the path. Here that only means renaming `s` to `response` in both methods and in the places each one reads it. The `data`, `url` and `requestBody` names already fit. This is a pure rename. Each variable is local to its method, so nothing outside the method can see it. I am not fixing the unescaped string concatenation or changing any error handling. Nothing should behave differently, so the existing flows only need to compile and act as before. No new test is needed.